The planet animations and related classes pass bare numbers for the manager state (1, 2) and for label gravity (3 for the left label, 1 for the centred one). Readers can't tell what these mean without hunting through other classes, and the values could drift apart. They should use named values throughout, with the same behaviour.

In AnimationUnSelectPlanet, onStart calls manager.setState(1), and the end of the animation shows the planet's label with getText(3) in portrait and getText(1) in landscape. Planet.getText maps 3 to the left label and 1 to the centred one. Those numbers happen to equal Android's Gravity.LEFT and Gravity.CENTER_HORIZONTAL, and PlanetManager builds its TextEx objects with the same literals. I'll switch everything to the Gravity constants rather than invent a private enum, since the values already match and TextEx takes an int gravity. For state, I'll use named constants on PlanetManager: SYSTEM for 1 here and ONE for 2 in AnimationSelectPlanet. I still need to check that PlanetManager actually defines them with those values.

Every caller should move together: Planet.getText, PlanetManager's constructor, removal and layout code, and AnimationSelectPlanet. Otherwise a stale literal would still compare equal, since the values match, but would keep its meaning hidden. Each file needs the Gravity import. A test should confirm getText(Gravity.LEFT) and getText(Gravity.CENTER_HORIZONTAL) return the left and centre labels, and that unselecting still sets the same state value as before.